LineDrawDetector keeps a copy of each gesture's down event and never releases it. Every line drawn leaks a MotionEvent, and starting a new gesture before the previous one ends overwrites the held copy. The copy should be released once a gesture ends or is replaced, so touch-heavy use doesn't accumulate stale events.

On ACTION_DOWN the detector calls onLineStart and stores MotionEvent.obtain(event) in startEvent. It needs a copy because the framework reuses the event it passes in. The comment says outright that the copy is not recycled here. On ACTION_UP it calls onLine and sets startEvent to null, which drops the obtained event without recycling it. A second ACTION_DOWN with no UP in between overwrites startEvent, so the old copy leaks too. That second case can probably happen with a cancelled gesture, since the fallthrough branch doesn't handle cancel.

I'll recycle in both places. Before obtaining a new copy on DOWN, I recycle any existing startEvent. On UP, I recycle after onLine returns and before nulling. I considered recycling before notifying, but that would hand listeners a dead event. Listeners that keep the start event past onLine would still break, so their use of it needs checking. A test should confirm that a full down/up and a down/down sequence each leave no held copy, and that onLine still receives a valid start event.